Every class implementing UiComponent has to write both bind and unbind, even when it only cares about one of them or already uses other lifecycle hook names. Implementing the interface should need no boilerplate, and those components should plug in unchanged.

Right now UiComponent declares bind and unbind as abstract, so every implementer must supply both. I'll give each a default body. bind calls onInit and then attachUiContext, and unbind calls onDispose and then detachUiContext. All four hooks default to doing nothing. This lets a component override whichever name it prefers, and the interface stays a single type rather than splitting into a second base class. The order inside each pair is fixed, and a test should pin it down. The test should also check that a component which overrides bind or unbind itself does not run the hooks unless it calls super.

There is a catch. Once the interface has concrete bind and unbind, a class like SimpleErrorMessageTextView or SimpleReplayButton inherits two implementations: one from ReactiveTextView or ReactiveImageButton, and one from UiComponent. An unqualified super.bind then becomes ambiguous. Those call sites need super<ReactiveTextView> or super<ReactiveImageButton> so they keep calling the base view's logic. I still need to search for every other class that mixes a reactive base view with UiComponent, because they probably need the same fix.